Many view lookups across the app still wrap findViewById results in explicit casts such as (ImageView) or (TextView). This happens in PostActivity, in the adapters and in several activities and fragments. Since the compile SDK's findViewById is generic, the casts are noise and probably produce redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In PostActivity, initViewAndListener casts every lookup. mBack is cast to ImageView, mTitleRight and mContent to TextView, mPhoto to ImageView and mGridView to GridView. The adapter's getView also casts the image it looks up inside the inflated item_gv_post view. findViewById now infers its return type from the assignment target, so each cast is redundant. I can drop them and keep the fields' declared types, because inference does the narrowing. Lookups like commentBtn in CarCircleAdapter already go without a cast and stay as plain Views. I am only touching casts. The getView that inflates a new view every call and ignores the recycled one stays as it is, since changing it is a separate concern.

The one edge case is type safety. A wrong ID or a mismatched layout type used to fail at the explicit cast. Now it fails with the same ClassCastException at the assignment, so runtime behaviour does not change. The same cleanup goes into PickPhotoActivity, CarCircleAdapter, NewFriendListAdapter, FriendListActivity, ContactsFragment, ContactFriendActivity and the other files. I should confirm that compileSdk is at least 26, where the generic signature was introduced. A build plus a quick smoke test of the post screen is enough. No new unit test is needed.